The lock-service address is fixed at build time, so an app cannot point the SDK at a different server, such as a test or private deployment. Integrators need to set the server address in the SDK configuration at startup and have every network request use it.

Right now `NwModel` builds every endpoint from `ApiConstants.BASE_URL`, which is a constant. I want `SdkConfig` to hold a public, overridable server address with `ApiConstants.BASE_URL` as its default. `NwModel` should then read it through `getServerUrl()`. The address must have no trailing "/", because endpoints are appended as "/getLockPwdSyncInfo" and similar. I keep it as a field on the singleton config rather than a constructor argument to `NwModel`, because `LockApi` now passes the request queue there instead of a URL. Since `NwModel.url` is set when the object is created, the app has to set the address before constructing `LockApi`. Changing it later will not reach existing instances.

The queue that `com.cynerix.volley.toolbox.Volley` creates is now a `com.android.volley.RequestQueue`. So the import in `SdkConfig` must switch to match, or the field type won't compile. I'm also adding an `isNetConnected` flag, defaulting to true, next to `bleConnected`. Its readers probably still need a look. A test should check two things: the default address equals `BASE_URL`, and an address set before `LockApi` is created is the prefix of the request URLs.